The planner list adapter does not compile. Its `selections` stream is declared as a type the backing subject is not, and the leave-type label relies on a helper that probably does not resolve. The adapter should build and keep emitting planner selections. Each leave row should show the type's local name, or its described name when that is blank.

`selectionSubject` is a `PublishSubject<PlannerSelection>`, but `selections` is declared as `Deferred<PlannerSelection>`. A subject is not a `Deferred`, so the assignment fails. Subscribers expect an Rx stream they can observe, so I will type `selections` as `Observable<PlannerSelection>`. That keeps the subject private and gives callers a read-only view. I will not expose the subject itself, because callers must not be able to push selections.

The leave row sets `leaveTypeText` through `item.type.displayName(root.context)`. It is unclear whether that helper exists, and it probably does not. I will inline what it should do: use `item.type.localName`, and if that is empty, use `root.context.getString(item.type.descriptionId)`. An empty local name is the edge case, and it must fall back to the string resource rather than show blank. A test should check both label paths. It should also confirm that a selection pushed into the subject reaches subscribers of `selections`.